Restart lambdas registered for recomposition in the cart product row use opaque class names like g3_2, which makes stack traces and recomposition debugging hard to follow. Give these restart classes descriptive names that say which composable they rerun, consistently across the UI code.

In CartRowsKt, when the row's restart group ends, the scope is updated with a g3_2 instance. It captures product, showRemoveIcon, editable, the remove, decrease and increase callbacks, changed, and a trailing 1. Nothing in that name says it reruns the cart product row. The same pattern shows up elsewhere: b3_2 in the sign-up screen, s0_2 in the TelreRix card, and u_2 and z_2 in the product grid. I'm renaming the class in H0 to CartProductRowRestart and updating the import and the construction site. The argument list and its order stay exactly the same, so restart behaviour does not change.

This is a pure rename. I'm not restructuring it into something like an inline lambda, because the other screens keep the same class-per-restart pattern and only pick clearer names. The class itself and every other reference to g3_2 need a search. S3_2, v1 and y2_2 stay as they are. A compile plus a recomposition check on the cart row, confirming that quantity changes still redraw, is enough to pin this down.